The main screen's AdMob code, and the banner code on the guide and info screens, goes through types with unclear names (c_2, d_2, e_2, h, b_2) and calls like a(), a.show() and a.zza(...). Nobody can tell what a call does without digging, and the code does not read as the Google Mobile Ads API it is meant to be. The banner, the interstitial and its listener should use the public SDK types and methods (AdView, AdRequest, AdSize, InterstitialAd, AdListener). Behaviour must stay the same, and the tests should check real SDK behaviour rather than an interstitial that always reports itself loaded.

Today SplashScreenActivity builds its banner from an e_2 view, a request made by c_2.a().a() and a size constant d_2.d_4, then loads it with mAdView.a(adRequest). The interstitial field has type h. It is built in onCreate, its unit id is set through an inner field a, and its listener is attached with a(...). registerTestDevice reaches into builder.a.zzae(...) and admobInterstitial.a.zza(...). The three button handlers check admobInterstitial.a() and then call a.show(). GuideActivity and InfoActivity repeat the same banner pattern, and AdmobAdListener extends b_2. From the way they are used I read these as a banner view, a request and its builder, a banner size, an interstitial and an ad listener. The names themselves say nothing, so every later change starts with working out what is what.

The fix is to move each use to the documented SDK type. The banner becomes new AdView(...), new AdRequest.Builder().build(), AdSize.BANNER and loadAd. The interstitial uses setAdUnitId, setAdListener, isLoaded and show. The builder uses addTestDevice with the same placeholder string, and the request goes in through loadAd. I keep the call order in onCreate exactly as it is. The id and listener are set first, then registerTestDevice loads the ad. The comment on registerTestDevice already says the interstitial must exist by then, and that still holds.

There is a naming clash. SplashScreenActivity already imports com.facebook.ads.InterstitialAd. I could import Google's class and fully qualify the Facebook one, but the Facebook import is used elsewhere in the class. So I write the Google type out in full on the field and in the constructor and leave the Facebook code alone. ScreensTest has the same problem with com.facebook.ads.AdView, and I qualify the Google AdView there the same way. In StartTest nothing clashes, so a plain import of AdView is enough.

The fallbacks matter. When isLoaded() is false, the WiDi button calls launchFallback, the data button opens GuideActivity and the info button opens InfoActivity. Those branches stay. admobAction is still set to 1, 2 or 3 before the check, so AdmobAdListener can run the recorded action when the ad closes. AdmobAdListener now extends AdListener. Its class comment says it loads a new ad on close and then runs the recorded action. I should check that its method overrides line up with AdListener's signatures, above all onAdClosed, and that the reload inside it calls the public load method and not the old inner-field call. Every setup block still sits inside try/catch that swallows exceptions, so a failure leaves the screen usable without ads.

The tests are the bigger job. MainScreenTest currently asserts admobInterstitial.a() is true before and after presses. It probably depended on an interstitial that always claimed to be loaded. Under Robolectric no ad network is reached, so isLoaded() should be false. I replace that test with one that asserts the ad is not loaded, presses the data button, and checks that admobAction is 2 and GuideActivity starts at once. It then calls getAdListener().onAdClosed() and checks that GuideActivity is started again, because the listener runs the recorded action. The extra loaded-check in the info-button test goes away. StartTest and ScreensTest check that the banner child is a Google AdView.

Anything else that refers to the d.b.b.a.k package still needs a look, and the build must pull in the Play Services ads dependency so these imports resolve. I would search the project for the old names before I call this done.